Filtering the approval matrix search by maker user group does not behave as expected. The value the screen sends as makerUserGroupCode is the user group's channel-tenant link, the same id the list returns for each row's user group. The search compares it against the user group's own code instead, so selecting a group gives the wrong result. Filtering by a group should return exactly the approval matrix rows linked to that channel-tenant user group. The total record count must match the rows listed, so paging still works when the filter is applied.

The approval matrix queries all start from tbl_BASE_PCC_CU_APPR_MTRX_MASTER_V_1_0. They left-join the channel-tenant user group table as pcc_us on FK_PCC_USR_GRP_CH_TN, and then join the user group table as pcc_us1 on pcc_us.FK_USER_GROUP. When makerUserGroupCode has a value, each query appends "AND pcc_us1.CODE = :makerUserGroupCode". That compares the input against the user group's own code. The list queries, however, expose pcc_us.ID as pcc_us_ID2, which is the channel-tenant link id. That id is probably what the caller selects and sends back as makerUserGroupCode. A channel-tenant id will not normally equal a group code, so the filter matches the wrong rows or none at all.

The fix is to compare the input with the channel-tenant user group key on the master row. I filter on pcc_cu_appr_mtrx_master_v_1_0.fk_pcc_usr_grp_ch_tn directly. I could filter on pcc_us.ID instead, because the join matches it to that FK column by equality. Both give the same rows, but using the master column does not depend on the left join. It also keeps the predicate on the table the count is taken from. I keep the parameter name makerUserGroupCode even though it now carries an id. Callers already send that key, and renaming it would mean changing them as well.

Four places build this filter. Two are count queries that select count(pcc_cu_appr_mtrx_master_v_1_0. ID), and two are SELECT DISTINCT list queries. Every one of them must change the same way. The paged view reads its data from one query and its totalRecord from another. If I change only some of them, the list and the total would disagree, and the pager would show the wrong number of pages. The serviceCode and other optional clauses stay as they are, and so do the corporate and tenant restrictions.

For edge cases: CheckMtUtil.hasValue still guards the clause, so an empty or missing makerUserGroupCode adds no filter, as before. Rows with a null FK_PCC_USR_GRP_CH_TN were already excluded whenever the filter applied, because pcc_us1.CODE would be null for them. The new comparison excludes them too. The column holds string ids such as the one the test uses, so the value should still bind as a string. I still need to check how makerUserGroupCode is bound in each method, to make sure no type conversion assumes a code format.

I should also check callers and any front-end mapping. Nothing should rely on makerUserGroupCode meaning the group's code, such as a report or export path that sends pcc_us1.CODE. If one does, it would now need to send the channel-tenant id. The change to the currency count query follows the same idea. There the count filter is made to compare the same column as the list. These related changes suggest a wider effort to keep counts and lists consistent.

A test should set a known FK_PCC_USR_GRP_CH_TN on one seeded approval matrix row. It should then run the search flow with makerUserGroupCode set to that value, scoped to the test tenant and corporate. It should check two things. The data list holds exactly that row, identified by its account display. The totalRecord equals one, the same as the number of rows listed. Checking both together pins the agreement between the count and list queries, so a later edit to just one of them will be caught.